In the motion-detection area settings screens, tapping save shows a loading spinner. If the device never answers, the spinner stays up for good. Not every device connection path actually carries the area setting, so this happens in practice and leaves the user stuck with no feedback. A save that gets no answer should give up after a reasonable wait, close the spinner and report that the setting failed.

Today the save path calls showLoading() and then hands a SetDetectionAreaListener to the setting service from LiveServiceFactory. The only thing that dismisses the loading is that listener's callback. On success it updates mDevice's md area via maskOf(areaEnable) and shows set_success. There is no failure or no-reply path at all. When a transport silently drops the area request, the user waits forever. I'll post a delayed Runnable on a main-looper Handler right after showLoading(). After 10 seconds it dismisses the loading and shows set_fail. The success callback removes it first thing inside runOnUiThread. I'm using a plain Handler instead of adding an error callback to the listener interface because the trouble is the absence of any reply, which only a timer can catch. Changing the SDK interface would also be a much wider change.

There are edge cases. The activity may be destroyed while the timer is pending, so onDestroy must remove the callback to avoid touching a dead activity. A late reply after the timeout will still run the success path and show set_success after set_fail. That is acceptable for now. The same pattern has to go into HumanMoveSenseAreaSettingActivity, which shares the flow. A test should check three things: the timeout fires set_fail and dismisses loading, a prompt reply cancels it, and destroy cancels it.